In `showSelectedContacts` in `ChatActivity`, the local names don't match what they hold. The array split from `recipientName` is called `phones` and the one split from `recipientAddress` is called `names`. There is also a misspelled local that is never used. This makes the recipient chip code easy to misread. The variable names should describe their contents, and the behaviour must stay exactly as it is.

Today `showSelectedContacts` splits `recipientName` on commas into `phones` and `recipientAddress` into `names`. It loops over the length of the address-derived array. Each `RecipientPair` gets `displayName` from the address piece and `phoneNumber` from the name piece. Recipients are deduplicated on `displayName`. Each chip's text is set from `phoneNumber`, which is a piece of `recipientName`, through a local called `number`. A second local, `diplayName`, is assigned and never read. Every label here implies the opposite of the data it holds, and that invites a wrong "fix" later.

I am renaming the arrays to `names` and `addresses` to match their sources. The chip text local becomes `name`, and I'm dropping the unused `diplayName`. I keep every value flowing where it flows now. The loop still runs over the address array, the pair fields get the same pieces, deduplication still compares `displayName`, and the chip still shows the `recipientName` piece. I am deliberately not renaming the `RecipientPair` fields or swapping their contents in this step. Those fields are probably read by `RemoveViewClickListener` and other code, which needs a look before changing what they mean. A test should pin down that, for given comma-separated name and address strings, the same chips appear with the same text and in the same order. It should also check that duplicate addresses still collapse into one chip.